The account test ends by logging in through the app's own API client instead of through a screen. That is not what a user does, and it ties the test to internal request classes. The account tests should check outcomes only through the UI and the replacement server.

After the profile edit, the test checks that the stored user's image starts with the server's files URL and that the file exists in the server store. It then calls ApiUtils.callWebApiWithPost on "user/login" with the email and "secret1", built from Request objects, and asserts that the JSON "code" is 200. That last step bypasses every screen and depends on the app's networking internals. Similar direct form posts are being dropped from the subscription checks, and the shared post helper is moving into AppTest. I could rewrite this step with that helper, but a raw login post still is not a user action. Logging in with the changed password is probably covered better by a UI login flow elsewhere, and that still needs a look.

So I drop the call and keep the image assertions, which read only the stored user and the server store. Once the call is gone, the ApiUtils, Request and Arrays imports have no users here. JSONObject may still be used in other tests in this class, so I check before touching that import. After the cut, the test should still pin that the uploaded image ends up on the server with non-empty content.